When a load-more request for the customer list or a customer's record list fails with an exception, the page counter has already moved forward and stays there. The next load-more then skips a page and those records never appear. A failed request should leave the counter where it was, so that retrying fetches the same page.

In CustomerFundingRepo, getMoreCustomerList and getMoreCustomerRecordList pre-increment page and recordPage inside the request arguments. The counters roll back only when data() comes back with null or empty records. If the request or data() throws, for example a network error or a failed response, the increment stays in place. The exception travels up to the caller, and the following load-more asks for page+1 and silently drops a page. The same pattern shows up in other repositories such as the cash-out records, messages and orders, so they should get the same handling for consistency.

I'll put the call and data() inside a try, decrement the counter in the catch, and rethrow. Callers still see the failure and keep whatever error handling they already have. Swallowing the exception and returning an empty list would hide the error and look like the end of the data. Moving the increment until after success would change the existing empty-page rollback logic. A null response keeps going through the existing let path unchanged. A test should make the service throw on load-more, check that the exception propagates, and check that the next call asks for the same page number.